The update check in `CheckUpdate` pauses for three seconds inside `onPostExecute`, so the UI thread hangs before the result is handled and the app feels frozen at startup. The delay before handling the update result should stay, but it must not block the UI thread.

Right now `doInBackground` fetches the newInterface endpoint through `MyGet_1.getResult` and returns at once. Then `onPostExecute` calls `Thread.sleep(3000)` before it checks the SD card path and goes on. `onPostExecute` runs on the main thread, so that sleep stalls the UI for three seconds. That is the cause of the hang. I could remove the delay entirely, but it probably exists so the prompt does not appear right at launch. So I'm keeping the same 3000 ms wait and moving it into `doInBackground`, after the network call and before `return result`. The timing the user sees stays roughly the same, and the wait now happens on the worker thread.

`InterruptedException` still only gets printed, which is fine in the background. The SD-card and `FileHolder` logic in `onPostExecute` doesn't need to change. A test should show that the UI stays responsive during the check and that `onPostExecute` still gets the fetched result, including a null result.